The accessor on QUIC connections that returns the remote peer's public key is named getConnectionId, which suggests a QUIC connection ID rather than the peer's identity. The name misleads callers such as the relay reservation code, which compare its result against peer IDs. It should be named for what it returns, across all connection types and callers.

The abstract method on QuicConnection returns a PublicKey2. In ServerConnection it derives that key from the peer certificate the first time and caches it. In ClientConnection it returns the stored peerId field. Callers treat it as a peer identity throughout. Reservation.reserveHops collects these keys to check whether session owners are still connected. Reservation.reserve matches a client connection against relay.getPeerId(). ConnectionDispatcher filters connections by publicKey, and ConnectionFactory feeds the key to the accept filter. The method behaves correctly, but its name conflicts with QUIC's own notion of connection IDs and makes these comparisons look wrong.

I'll rename the abstract method and both overrides to getPeerId. I'm keeping a rename rather than adding a new method and deprecating the old one, so the two names can't drift apart. Because the method is abstract, every subclass and call site has to change together. The compiler will flag any I miss, including ServerConnection.getPeerAddress, which should keep returning the same Address. Behaviour doesn't change, so existing relay reservation tests should still pass. A check that getPeerId matches the relay's peer ID would pin the contract down.